The rotation test for the trader's page only checks that the recreated active-portfolio list still shows the portfolio. It never checks that the recreated page still carries the trader's id. A regression where the rebuilt page loses its lead trader id could slip past, for example if the list happens to come back from somewhere else. The test should pin that the id survives rotation.

In traderPageSurvivesRotation, the test opens PortfolioInfoAct for a portfolio that the fake server creates for carol@example.com. It then opens the trader's page, opens both lists, and calls recreate(). After that it finds the new TraderActiveProjectFrg and asserts that the first row's tvProjectName reads "Calm BTC". This only proves that some data reaches the recreated list. It does not prove that the rebuilt fragment is still bound to Carol. I want the test to state that contract directly. A fragment that the system re-instantiates after rotation gets its state back from its arguments, so the id should live there.

I pull the email into a local, carol, so the same value seeds the server and serves as the expected value. Right after recreation I assert that active.requireArguments().getString("leadTraderUserId") equals carol. The key name has to match what the fragment actually reads, and I still need to confirm that in its source. requireArguments() throws if the arguments are missing, which is a clear failure in its own right. I update the Javadoc to mention the id. No production code changes.